Several collaborators of the startup screen are getting clearer, more consistent names: the Play services check, the client-code field on the client code and configuration pair, and the offline list's intent builder, which should follow the same convention as the app's other screen intent builders. The startup screen must keep working exactly as today once those names change, so the app keeps building and its new startup tests can exercise it.

Today StartupActivity calls playServicesChecker.check(). On success it goes on to observeViewModel(), and on failure it finishes. When a client code and configuration arrive, it routes with the config and intent.data and passes the same values, plus clientCodeAndConfig.clientCode, to startupAnalyticsTracker.trackStart. On a config update it starts OfflineItemListActivity.newIntent with FLAG_ACTIVITY_NEW_TASK and then finishes. Those members are being renamed. Screen intents elsewhere already go through a createIntent-style builder, as WebScreenActivity does. So this activity has to follow the new names or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, and this is the only caller I need to fix, so I update the call sites directly.

Nothing about behaviour should move. The success and failure listeners stay the same. intent.data may be null and still goes unchanged to both navigation and analytics. The new-task flag and finish() stay, so startup never sits on the back stack. A test should pin down four things: with Play services present, startup reaches the router; trackStart receives the client code; a config update launches the offline list in a new task and finishes startup; and a failed availability check finishes the activity.